The stock-taking screen in stock management no longer builds against the app's shared helpers. Its calls to the search listener, the empty-state helpers for the search dialog's list, the dialog view-binding listener and the amount-to-number conversion still use signatures the utilities no longer offer, so the module cannot compile and stock counting cannot be used or tested. The screen should build again and behave as before: the same warehouse and empty-query checks, search dialog, empty, no-result and error states, and amount confirmation. It also needs to be drivable from end-to-end stock management job tests.

Today the fragment hooks the barcode search field with a trailing-lambda searchListener. The lambda warns with depo_seciniz when warehouseCode is empty, handles an empty query, and otherwise opens showSearchDialog. The search results list calls emptySuccess(this, emptyViewSearch), plus emptySearch and emptyError that take the RecyclerView as their first argument. Both dialogs implement ViewConvertListener as an interface, and the typed amount is parsed with a String.convertToDouble() extension. None of these match the helpers the rest of the stock management code is now written against. The sibling barcode-scan screen is being moved to a top-level convertToDouble(String) and to renamed adapter and delete-dialog parameters, so this screen is probably the same kind of mismatch.

The fix is to follow the current helper shapes, not to bring back the old overloads. ViewConvertListener is probably an abstract class now, so each anonymous object needs a constructor call. emptySearch and emptyError become RecyclerView extensions called on rvSearch. Inside rvSearch.apply, emptySuccess(emptyViewSearch) resolves against the list as receiver. I pass the searchListener lambda inside parentheses rather than as a trailing lambda. My guess is that the helper has another parameter after the callback, so a trailing lambda would bind to the wrong one. That still needs a look at its definition. Keeping old-style overloads in the utilities would leave two ways of doing the same thing, so I won't.

The behaviour has to stay exactly the same. The warehouse check still runs before the empty-query check. In the no-result and error branches, listSearch is still reset and rvSearch.adapter is still cleared before the empty view is shown. toastError still fires on failure. The amount dialog keeps validating the empty field first and only then converts. It also still records the fragment's last scanned barcode, not the selected item's. Other screens that call these helpers, including the parameters fragment being reworked alongside, need the same pass, and other files that call them probably do too.

A test should open stock management from the home tile and go to stock taking. Searching without a warehouse should show the warning and open no dialog. A query that returns rows should fill the search list. A query with no rows should show the empty view with no adapter. A backend error should show the error state and a toast. Confirming an amount should store the parsed number against the scanned barcode.